The class FischbeinColemanStandishJump cannot give back a sorted sample of random byte-range values, although sibling utility classes in the codebase are getting one. Callers need a method named sortRandomBytes that returns a fresh, ascending list on each call. The class also needs the no-op lifecycle hooks prepare, process and validate that its peers expose.

Today the class ends with a private swap helper that exchanges arr[i] and arr[j]. It has no public way to produce sorted random data, and it has no empty hook methods like the ones its peers carry. I want sortRandomBytes to fill a MutableList of 16 values from Random.nextInt(256), so each value is between 0 and 255. It then bubble-sorts the list in place and returns it. That matches the identical method in PythonMeridianInjunctPleiades. I swap inline rather than reuse the existing swap helper, because that helper's parameter type may not fit a MutableList<Int>. Keeping the same body as the sibling also makes the classes easy to compare. Random needs a kotlin.random.Random import.

Next to it I add the empty stubs prepare, process, validate and the four oddly named ones, whose purpose is unclear. A test can't pin down the exact output, since the values are random. It should check that the result has 16 elements, all in 0..255, in non-decreasing order.